The encryption and decryption code reports every outcome as a bare integer: 0 for success, and values like 11, 12, 15 or 16 for particular failures. These numbers are scattered across the encryptor, decryptor, worker thread, algorithm and format classes. Nobody can tell what a returned value means without hunting for the place that produced it, and it is easy to reuse or mistype a code. Every result code should have a readable name shared by all of these classes. The numeric values must not change, so anything that logs or compares them keeps working.

Right now `Encryptor.encrypt` chains three steps: `verifyEncryptInfoBefore`, `doEncrypt` and `verifyEncryptSeccess`. It compares each result against a literal 0 and passes any non-zero value straight up. Database insert or update failures return 15, and a failed `handleOriginFile` returns 16. The helpers return their own literals: 1 for null info, 2 for a missing or empty origin, 3 when the destination already exists, 4 when the parent directory or the file can't be created, and 6 for insufficient space. They also return 11 for IO trouble in `doEncrypt`, 12 for an unknown state (including zero available space), 13 when the origin has vanished, and 14 when `mArithmetic.verifyEncryptSuccess` fails. The format writers and `Decryptor` reuse these same numbers. `SecretBaseThread` does too, in hex form (0x0A, 0x0C, 0x00). The meaning lives only in my head and in a few comments, such as `5;// error` in the video format.

The cause is that there is no single table of codes. Each class has grown its own copy of the numbering, and the copies only agree by convention. I want one named constant per code, in a shared holder in the secret package: `SecretMasterConstant`, with `THAT_IS_OK`, `ERROR_IO`, `ERROR_DATABASE` and so on. Every producer and every comparison should refer to it.

I considered an enum. It would be more type-safe, but the codes travel as `int` through the `SecretArithmetic` and `SecretFormat` interfaces and through the thread's `execute`. They probably also end up in messages and in the `MLog` output. Switching to an enum would mean changing interface signatures and every caller at once. Int constants keep all signatures as they are, keep the logged numbers identical, and let me make this a pure naming change. For the same reason, each constant has to carry exactly the value the literal had: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15 and 16. No renumbering, and no filling in the unused 8.

Some spots need care so I don't shift behaviour while renaming. `verifyEncryptSeccess` returns 12 for missing info but `verifyEncryptInfoBefore` returns 1, and the zero-space branch also returns 12. Those stay distinct. The two "create failed" branches both map to the same 4. In `Decryptor`, the check for a missing encrypted file currently returns 13 and the verify failure returns 14. They take the same constants as the encrypt side, so the values stay what they were today even though the names read from the encrypt perspective. In `SecretBaseThread`, the default `0x0C` and the fallback `0x0A` become the unknown and null-algorithm constants. The `!= 0x00` check becomes a comparison against the OK constant.

Beyond `Encryptor`, the same substitution has to happen in several other places. These are `Decryptor`, `SecretBaseThread`, `SecretArithmeticBehead` (its `exitCode` initial values and its 11 and 13 returns), `SecretFormatImage` and `SecretFormatVideo`. Each of those needs the import. `Encryptor` needs the constants in scope too. Any UI or caller that switches on these numbers probably deserves the same treatment, and it still needs a look to find them all.

A test should pin the numeric value of every constant to the old literal, so the table can't drift silently. Beyond that, it should drive `encrypt` through the obvious failures and check the returned codes are unchanged: null info, a missing or empty origin file, an existing destination, and a failed DAO insert. It should also confirm that the cleanup calls (`deleteFile`, `deleteSecretInfoById`) still fire on each failure path, since those sit next to the edited return statements.